When a red packet request fails in the chat message view, the dialog closes but the toast that appears is empty, so users get no clue why the action failed. The failure toast should show the error message that came back with the failure.

In RedPackMessageContentViewHolder, three request callbacks handle failure in `onUiFailure`. Each checks that `fragment` is non-null, calls `fragment.closeDialog()`, and then calls `fragment.toast("")`. The callbacks already receive a code and a string, named `msg` in the first and `error` in the other two. That text is simply thrown away, so the user sees a blank toast. The simplest fix is to pass that string straight to `toast` in all three places. Building my own text from `code` would mean inventing a mapping, and the server or transport message is probably more specific than anything I could write.

The null check on `fragment` and the call to `closeDialog` stay as they are. One edge case is a null or empty message. I still need to check how `toast` handles that, but it should be no worse than the empty string shown today. A test should fake a failure for each of the three requests and check that the toast shows the exact message passed to `onUiFailure`.